In the suspended plan list, a recycled card whose extension controls were hidden for one plan keeps the extension button and its text hidden when it is later bound to a plan that should show them. Each card should show or hide these controls to match the plan it currently displays.

In SuspendedPlanViewHolder's bind, the extensionButton and extensionTextView inside planInformationCard are set to View.GONE only when extensionHidden is true. No branch ever sets them back to visible. A view holder that was bound once with extensionHidden true and is then reused for a plan where it is false still has both views gone. This is ordinary RecyclerView state leaking between binds. The listener code just below already avoids it by being reassigned on every bind.

The fix is to drop the one-sided if and set both views' visibility on every bind: GONE when extensionHidden is true, VISIBLE when it is false. Computing one value and assigning it to both views keeps them from drifting apart. I'll also update the comment, since it currently describes the bug.

A test should bind a holder with extensionHidden true, then rebind the same holder with false, and check that both the button and the text view are visible.